In the history entrust query screen, `queryByDate` reads the start and end dates into locals named `obj` and `obj2`. The same unclear naming shows up in the history deal query, the entrust date extractor and the cancel-entrust dialog listener. Give these variables meaningful names so readers can follow the code, with no change in behaviour.

`queryByDate` shows the progress dialog and reads the two date fields as typed. It copies them onto a `HistoryEntrustRequest` through `setBeginDate` and `setEndDate`, then sends it with `TradeRequests.sendRequest`. The names `obj` and `obj2` say nothing about which value is the begin date and which is the end date. Naming them `beginDate` and `endDate` matches the setters they feed. I'm tempted to add date validation while I'm here, since the comment says nothing checks the format. That would change behaviour, so this stays a pure rename, and the comment about unchecked dates still holds.

The same pass covers the sibling code. `HistoryDealQueryActivity` gets the same rename, and its `isQueryTimeShown` guard stays as it is. The constructor and `getSectionKey` parameters in `HistoryEntrustDateExtractor` get clearer names. In `TdEntrustCancelListener`, the locals and `onClick` parameters are renamed, and the fallback from `serial_no` to `entrust_no` is kept. A test only needs to confirm that the requests carry the same begin date, end date, exchange type, stock account and entrust number as before.